The shared base dialog cannot be built from source. Its help and cancel wiring creates a helper object through a class name containing a dollar sign, and nothing in the file declares that class. Because every dialog in the package extends this base, the build fails there. The F1-for-help and Escape-for-cancel shortcuts must keep working: pressing either key anywhere in a focused dialog should click the matching button, with the same effect as a mouse press.

Right now `setHelpButton` and `setCancelButton` each construct `DefaultDialog$ButtonLink(null, button)`. They register the result on the root pane with `registerKeyboardAction`, using `VK_F1` or `VK_ESCAPE` with no modifiers. The file never declares a class by that name, so it does not compile. The simplest fix is to declare the helper inside `DefaultDialog` as a plain static nested class and refer to it by its simple name. The class implements `ActionListener`, and its `actionPerformed` calls `button.doClick()`, so the button's own listeners fire just as they would on a mouse press. That means `ActionEvent` and `ActionListener` need importing.

I could inline an anonymous listener at each call site instead. However, keeping the two-argument constructor leaves both call sites nearly untouched. The dialog argument is already passed as null, so I keep it in the signature but ignore it and store only the button. The class is static because it needs nothing from the enclosing dialog. One edge case is that a null button would only fail when the key is pressed, not at registration time. The callers probably always pass real buttons, but that is worth a look. Several subclass dialogs are also getting their own listener classes renamed in the same pass, and those need to compile together with this file. A test should open a dialog, send F1 and Escape, and check that the help and cancel buttons' action listeners each run once.